Our game test base class makes tests repeat the same boilerplate. When a test needs a veteran player with extra saved flags, such as mainStatsRated or the group-display modes, it has to save the player, add the flags, launch and press Play by hand. It is the same sequence play already performs. Aiming at a cell also means spelling out getCoords().x and getCoords().y every time. The tests should state the setup and the target cell directly so they are shorter and harder to get wrong.

Right now saveVeteran(wins) clears the preferences and writes main_isFirstLaunch false and mainStatsWons. play(wins) calls it, launches, asserts the menu dialog is showing and presses ButtonPlay. Tests that also need boolean flags can't use play. They call saveVeteran, do a second edit to put the flags, then launch and press Play themselves, and that skips the menu assertion. The cleanest fix is to let play take the extra flags as varargs and write everything in the single editor that already clears and sets the veteran state. Every flag is put as true before one commit, and only then does launch run. Calling play with no flags behaves as it does today. Because only true flags are supported, a test that wants a flag to be false just omits it. The preferences are cleared first, so that works. Once every caller goes through play, saveVeteran has no reason to stay. I'll inline it and update the OutcomeTest and CloudsTest callers, which probably still need checking for other uses.

For aiming, I'll add an aim(Cell) overload that forwards the cell's coordinates to aim(int, int). Then the helper in this class and the call sites in the other tests can pass the Cell directly. The existing tests are the check. Their assertions must still pass unchanged, and the flagged scenarios should now also pass the menu-showing assertion.